The official MV fragment has a private helper with a misspelled name, "breakOfficlaMVItemsIntoPages", and a throwaway local that only holds the database id before it is set on the item. This is part of a cleanup across the fragments. Behaviour should stay exactly the same: items are still saved, assigned their ids and grouped into pages as before.

Right now the load loop builds a NewsItem from each JSON object and adds it to items. It sets the category to NewsItemCategoryEnum.OFFICIAL_MV, then stores the result of database.insertItem in a local int that is only used for item.setId. I can pass the insert result straight into setId. The order of calls stays the same, and any exception still goes to the same catch, so a failed insert still leaves the item already added to the list. The paging helper's documented behaviour does not change: pages of four, so ten items give 4, 4 and 2, and an empty list gives no pages.

The real fix is the typo in the helper's name. The helper is private, so I only need to rename its declaration and its one call site, where its result is added to pagesOfItems. Nothing outside this class should depend on it, though a quick search for the old spelling costs nothing. Since this is a pure refactor, a test only needs to confirm that items still get their ids and that paging still gives the same page sizes.